Each test category fragment hard-codes its own magic values. There is the bundle key "ARG_SHOULD_START" as a string literal, the progress arc's 1000 ms animation duration, the integer fragment type id, and the test duration in milliseconds. The same literals repeat across the torrents, Google Drive, email, YouTube and web browsing fragments. Nothing ties a bare number like 3 or 10000 to its meaning, and a typo in the key string would go unnoticed. These values should come from one shared, named place so they stay consistent across categories. The behaviour must not change.

Right now TorrentsCategoryFragment.newInstance writes autoRun into the Bundle under the literal "ARG_SHOULD_START". Its onCreateView-side setup calls setAnimationDuration(1000) on the progress arc, and that animation is what eventually fires mOnProgressFinishedListener. getFragmentType returns 3, which a comment calls the torrent category's type id, and getTestDuration returns 10000. The sibling fragments do the same thing with their own literals. GDrive returns 2 and 10000, Email returns 5 and 50000, YouTube returns 4 and maps quality indexes to 8, 9 and 10, and WebBrowsing returns 6 and 15000. Every one of them repeats the key string and the 1000 ms duration.

The bundle key is the riskiest of these. Only the Bundle argument survives when the fragment is recreated, so writer and reader have to agree on the exact string. The code already quotes the "ARG_SHOULD_START" string in a comment. I'll use an ARG_SHOULD_START constant, which these subclasses presumably can see from their base class; that needs a quick check. The javadoc will name the constant instead of quoting the string.

The numbers have two possible homes. One option is local constants in each fragment. That would still scatter them, and the type ids in particular must be unique across the app. So I'll gather the type ids into a FragmentType holder, with FRAGMENT_TORRENTS for this file. The durations go into Config, which is already imported, as ANIMATION_DURATION and TORRENTS_DURATION. Torrents and GDrive both use 10000, but I'm keeping a separate constant for each so they can diverge later without surprising anyone.

The values must keep exactly the same numbers. The type ids are probably stored or compared with saved results, so any renumbering would break existing data. FRAGMENT_TORRENTS has to equal 3 and TORRENTS_DURATION has to equal 10000. The sibling files and the new FragmentType class need the matching updates. A test should pin each FragmentType constant to its current value and assert that the ids are distinct. It should also check that newInstance(true, ...) produces arguments where getBoolean on the shared key returns true, and that getTestDuration and getFragmentType still report 10000 and 3.